Our Timber logging calls pass format arguments wrapped in explicit Object arrays, or pass an empty Object array when nothing needs formatting. That is noisy and unidiomatic. The calls should read like ordinary varargs calls, with identical log output and no change in behaviour.

In the persister, the file read failure, the persist failure and the "returning cached %s" debug message each hand Timber a hand-built array holding key.id(). Timber's d and e methods take Object varargs, so an explicit array binds straight to the varargs parameter. Passing key.id() directly is therefore equivalent. The argument is a single element and not itself an array, so there is no ambiguity about how it binds. The format strings and the Throwable argument stay exactly as they are.

The same pattern appears elsewhere, so I'm fixing every call site together. Some are single-argument wrappers, such as the leads data log. Others pass an empty Object array after a message built by concatenation, as in the icon lookup and the button drawable logs, and there I just drop the array. No tests are needed beyond a compile check, because the output is unchanged. A quick look at the logs would confirm that "%s" is still substituted.